The editor layout's view IDs don't say what the views are for. The adjustments tab is `sliderIcon`, the adjustment list is `filterList`, the preset strip is `listView`, the photo picker button is `applyButton`, and the reset mark is `backIcon`. That makes the UI code and tests hard to follow. Each view should be named for its role, and the behaviour should stay exactly as it is.

The crop test opens the adjustments by clicking `sliderIcon`. It then takes the last row of `filterList`'s adapter as the Crop row, clicks it, and reads the next activity started for result. After the crop result comes back, it waits until `filterList` has an adapter and the current `ImageContent`'s `bitmapUri` equals the output. None of that logic is wrong. The only problem is that these IDs describe an icon and a generic list, not the adjustments tab and the adjustments list. Since the views are referenced through the generated binding, renaming the IDs in the layout means every `binding.` reference has to follow.

I'll rename the IDs at the source rather than add wrapper accessors, so the binding fields themselves read correctly. `sliderIcon` becomes `adjustmentsTab` and `filterList` becomes `adjustments`. The same pass covers the other tests: `listView` becomes `filterPreviews`, `applyButton` becomes `pickPhoto`, and `backIcon` becomes `resetMark`. The layout XML, `MainActivity`, and probably any styles or constraints that refer to these IDs still need a look, or the build will break. The tests keep their assertions unchanged, so they should pin down that behaviour is identical: the crop row is still the last row, and the visibility states are preserved.